The dialog-dismissing helper in the StartApp test compares a button's visibility against the raw number 0. A reader has to know that 0 means "visible" to follow the check. The check should read clearly and stay consistent with the wider cleanup that swaps magic numbers for the named Android constants.

When a new AlertDialog appears, the StartApp loop prints its title and message. It then decides which button to tap: the neutral button if its getVisibility() returns 0, and the negative button if not. Zero is the value of View.VISIBLE, so the logic is right, but the literal hides that. The same cleanup is replacing the 0 passed as the mode to getSharedPreferences with Context.MODE_PRIVATE in the Settings code and SettingsTest, and this check is the matching case in this file.

I will compare against View.VISIBLE and import android.view.View. Nothing else in the selection logic changes. The neutral button is still preferred when shown, the negative button is the fallback, and the printed tap label and performClick call stay as they are. Since the constant's value equals the old literal, behavior is identical. The existing test run covers this, and no new assertion is needed.